The loader that fetches all three Xtream content types at once is typed against the generic app context, and its callbacks return untyped lists. Callers have to guess what comes back. It should take the Xtream client directly and report per-type results with real types.

Right now AllStreamsLoader takes an AppContext as its source, implements the loose ContentFunction interface, returns List<Any?>, and takes another ContentFunction as onFinished. CatalogSync currently holds an AppContext repository and a (String, Int) -> Unit logger. With ContentFunction's untyped return, whatever comes back from the concurrent loads has to be cast or trusted blindly. I want the loader to take XtreamClient and to be a plain suspend (CoroutineScope) -> List<Pair<ContentType, Int?>> function type, so each content type yields its type plus a nullable count. That lets CatalogSync hand the object straight to coroutineScope in place of its inline async/awaitAll block.

I'm using the Kotlin function type rather than keeping a project interface because it composes directly with coroutineScope. Syncservicecallfor and PlaylistImporter get the same treatment. onFinished becomes the same (String, Int) -> Unit shape as the logger. The nullable Int probably covers a type whose load failed. A test should pin that one failing type yields a pair with a null count while the other types still report their counts.